When a camera position is computed to fit a geometry into part of the map view, the fit is only approximate, and points on the geometry's bounding corners do not reliably project to the area's edges. The fit should be tight and precise, so callers can frame content exactly within a padded screen area.

The test in MapViewTest frames two corner points into the upper half of the view using calcPosition with a bottom Padding of half the view height. It then checks that the corners span that half's width or height and are centred in it. Today it cannot project the exact corners. It nudges each one a thousandth of the way toward a point near the middle before calling screen, and it accepts a 0.01 error on the span ratio. That workaround probably hides two things: the computed position does not hit the bounds precisely, and a point lying exactly on the view edge may not project cleanly.

I want calcPosition to fit precisely, with projection of edge points working too. The test should then use the true corners with screen(latitude, longitude) and tighten the span tolerance to 0.001. The centring checks keep their one-pixel tolerance. The point of the tighter checks is to pin down that the corners land on the area boundary itself, not just close to it.